The read-phone-state permission callbacks in the drug-store search screen, like those in several other activities, hardcode the request code 200001. Each one must stay in step with the code used when the permission is requested. If they drift apart, no callback runs. The code should come from one shared definition.

Right now doSomething and doFailSomething carry @PermissionSuccess and @PermissionFail with the literal 200001. The success callback forwards to mReadPhoneStateOkInf.readPhoneStateOk() if a listener is set, and the fail callback shows a toast. That literal is repeated across Mall, Mall2, GoodsSearch, SpecialtyClinicList, OrderDetail, MyCart and Main, and MainActivity and DrugStoreListActivity use 200002 for location the same way. A typo in any one copy breaks the link between the request and the callback with no warning. I'll switch this activity to CHECK_READ_PHONE_STATE_CODE. It is probably inherited from BaseActivity, since it is used without an import. The annotations need compile-time constants, so it must be a static final int.

The value should stay 200001 so that the place that requests the permission still matches. I'll check that the requesting side uses the same constant too. A test should confirm that granting the permission still reaches readPhoneStateOk, and that denying it still shows the toast.